Several Robolectric test classes for the project and collection screens each carry their own private copy of the same helpers. These helpers open the project grid, wait for progress dialogs to close, wait for the project main form to load, pick a drop-down item, and set a date through the picker. The copies already drift: one is named differently, one is written differently, and one uses a fully qualified Fragment type. Each test class should instead use a single shared version, so that fixing or adjusting a helper happens in one place.

In ProjectTabsTest, projectGrid, settled, mainForm, date and pick are private static methods. ProjectsTest has word-for-word duplicates of them, except that its settled spells out android.support.v4.app.Fragment. CollectionTabsTest has its own settle, which checks the same condition with a stream noneMatch over the fragment manager's fragments. All of these live in subclasses of AppTestBase, which already holds shared helpers such as click, shown, waitFor, select and drawerItem. The duplication exists only because each test class grew its own copy.

I'll move the five helpers into AppTestBase as protected static methods and delete the private copies. Adding them to a shared subclass or to a separate utility class is possible, but AppTestBase is where the tests already reach their helpers, and moving them there leaves the call sites in the test bodies unchanged. AppTestBase then needs imports for DatePickerDialog, RecyclerView, ProgressDialog, ProjectFragment and CreateNewAssetMainFragment. With RecyclerView imported, drawerItem can drop its fully qualified type. In CollectionTabsTest, settle goes away and its callers, screen and closeAlert, switch to settled, which checks the same condition. The settle comment there would be left orphaned, so it probably should go too.

One thing to watch: a private static method in a subclass with the same signature would hide the base method with weaker access and fail to compile, so I have to make sure every copy is actually gone. The imports in the test classes that become unused, such as DatePickerDialog and ShadowDialog, still need a look. No behaviour changes, so the existing tests for projects, project tabs and collection tabs passing unchanged is the check that matters.